When the card list is replaced several times in quick succession while the list is busy laying out or scrolling, the deferred updates can apply out of order, and an older list can overwrite a newer one. Only the most recent list should end up displayed.

Today replaceCards in VodCardAdapter copies the incoming cards and hands the copy to runWhenIdle. When that work comes due, it clears the adapter's cards, adds the copy, and calls notifyDataSetChanged. Each call captures its own copy, and nothing compares one deferred update with another. If two calls are queued, or one is deferred and a later one runs, whichever callback runs last wins. That can be a stale list. I keep the deferral, because notifying during layout or scrolling isn't allowed.

The fix is to remember the newest copy in a field. Each deferred callback checks by identity that its copy is still the newest before it applies, and otherwise it returns without touching cards. Identity is enough because every call makes a fresh ArrayList. Equal content would not tell two calls apart. ChannelCardAdapter and SportsCardAdapter need the same guard. A test should call replaceCards twice while deferred and assert that only the second list shows, with no extra notification from the first.